The unsolicited notification example builds its callback address from the GIS server's host, so notifications are sent back to the GIS machine and not to the client that subscribed. The callback should point at the client's own host, which is configured separately from the GIS host.

Right now the example reads `gis.host` for the callback host, pairs it with `client.notification.port`, and appends the notification service path to form `notificationService`. That mixes two machines. The port is the client's listener, but the host is the GIS server's. The pairing works only when the client and GIS run on the same box. Otherwise the GIS tries to deliver to a port on itself where nothing from the client is listening.

The fix is to read the host from a client-side option, `client.notification.host`, which matches the existing `client.notification.port`. I also need to update the comment to describe the client host. The other `UnsolicitedNotificationExample` builds `host1` the same way, so it needs the same change. The properties file probably needs the new key defined, and I still need to check that. A test should confirm that the authority part of the address comes from `client.notification.host` and `client.notification.port` and is unaffected by `gis.host`.